Calibration events are still typed through the old app.events.CalibrationState2 hierarchy. The calibration screen should take its events as CalibrationEvent, which now sits under the headphones event hierarchy. This way the task dispatch that hands events to CalibrationViewModel uses that same type.

In TaskRunnable, case 9 casts target to CalibrationViewModel and casts payload to CalibrationState2. It null-checks both through Assertions and then launches on the view model's scope. CalibrationEvent is being moved so it extends app.headphones.HeadphonesEvent instead of CalibrationState2. Once that happens, a CalibrationEvent payload probably is no longer a CalibrationState2, and the cast would throw. So the cast and the local variable type need to become CalibrationEvent, and the import needs to switch to events.CalibrationEvent. A broader HeadphonesEvent cast is the other option, but it would lose the specific type the view model expects.

Other places that still reference CalibrationState2 also need a look, along with whatever builds the payload for case 9, so that they pass CalibrationEvent. A test should dispatch a CalibrationEvent subclass through case 9 and confirm it reaches the view model without a ClassCastException. The null-check for "$event" stays as it is.